After leaving the app and coming back, the looping UFO sound on the intro no longer plays again, and other looped sounds probably fail the same way on their second start. Every restart of a sound loop should actually play the sound again.

Each start of a loop such as PlayUfo builds a new Thread around the current threadPlayUfo field, which after the first start is itself a wrapper Thread. The first start reaches the anonymous run() through one level of wrapping. Later starts depend on a finished wrapper still passing run() on to its target. That probably fails because a Thread drops its target once it ends, so the new thread runs nothing. The flag is set and the thread is alive for a moment, but no sound plays. The fix is to keep the original anonymous Runnable in a final field and wrap that on every start. I need to do this for the UFO, plane fake-start, plane real-start and time-remaining loops.

The lifecycle test only checks the playing flag and isAlive() after resume, which passes even when nothing plays. It should count actual playbacks of _intro_ufo_moving from the Robolectric SoundPool shadow. It should pause first and wait for the loop thread to end, so no plays arrive while the count is read. Then it resumes, waits, pauses again and checks that the count went up. Both the waiting and the counting belong in DeviceTest, because the boss test needs the same check for the second take-off's engine.